When the start screen is created a second time in the same app process, idiom search suggestions come back empty. The follow feature can also fail because the search screen never receives the shared attention handler. Both should keep working however often the start screen reopens.

Right now the loading thread always allocates a fresh auto_complete_array sized from map_xing. The builders that fill it run only inside the shou_zi_mu_map.size() == 0 guard. On a later onCreate the static maps are already built, so the guard is skipped, but the array has just been replaced by an all-null one. That null array is then handed to SearchActivity.auto_complete_array. I move the allocation inside the guard so the filled array survives. I could drop the guard and rebuild every time, but that repeats costly work the guard exists to avoid. It also leaves the static tables being rebuilt while other screens may read them.

Separately, SearchActivity.guanZhuStringHandle is used when a surname is followed, yet this thread never assigns it. I set it next to the other SearchActivity hand-offs, from StartActivity's own guanZhuStringHandle. I still need to check that this field is initialised before the thread runs. A test should create the activity twice and confirm the array entries are non-null both times and the handler is set.